In the QuadCover demo, the quad parameterization comes out with spiraling iso-lines. The demo's pipeline goes straight from the curvature field to the parameterization and never straightens the lines. The demo should straighten them by default, and the remesh it saves should come from that cleaner parameterization. Also, once a remesh is made, its info is reported as an error. It should show as an ordinary status message, and the workshop panel should refresh.

Today PwParameterizerDemo uses module IDs 0, 2, 20, 10, 12, 13, 14 and 17. The anti spiraler, ID 19, is not among them, so the demo produces spiraling iso-lines. PmAntiSpiraler and PmTextureSmoother are about to become disabled by default in their own init. That means adding 19 to USED_MODULES is not enough. The demo has to override init, call super.init(), and then enable module 19 through getUsedModuleGlobalID. The constructor only calls init() when the concrete class is PwParameterizerDemo, so subclasses keep their own setup. I place 19 before 17 so that straightening happens ahead of the singularity viewer, assuming the pipeline runs in array order. That ordering still needs a look.

In remesh(), printError(bc.getInfo()) misreports a normal result as an error. I push that text with PsDebug.pushStatus instead and call update(this) so the panel shows the new state. A test should run the demo project's modules, remesh, and check that the returned quads are what the project's import holds and that it saves. Ideally it should also confirm that the anti spiraler is enabled in the demo but stays off in the generic workshop.